Finding a graph or collecting descendants of a given type from a visualization specification still means casting the result at every call site, whether it comes from ActionHelper.findGraph or from findDescendantsOfType on a specification. The caller already says which type it wants, so each cast is redundant noise, and a mismatch only shows up as a ClassCastException at run time. The lookups should hand back results already typed as requested, and the action code and tests should read without these casts. Behaviour must not change: the same graphs, axes and labels are found as before.

SetAxisLabelActionTest fetches a graph through ActionHelper.findGraph( visSpec, new Integer(n) ) again and again. Every call is preceded by an explicit cast to com.qualara.vis.specification.GraphSpecification. The label checks do the same with (LabelSpecification[]) around axes[0].findDescendantsOfType(LabelSpecification.class). The casts exist because the lookups return a general type. The test already knows what it wants, since it passes LabelSpecification.class or asks for a graph by index.

The fix belongs in the lookups, not in each caller. findDescendantsOfType takes a Class argument, so it can probably return an array typed to that class, and findGraph can return GraphSpecification directly. Once that holds, every cast here is redundant and I drop it. I could leave the casts in as harmless, but then the file keeps advertising an untyped API, and a wrong cast would still compile. The same cleanup applies wherever these lookups are used: AutoTitleAction and several other tests call findDescendantsOfType for GraphSpecification or LegendSpecification, and VisualizationSpecificationTest casts the result of clone(). Those call sites need the same treatment, and the remaining callers across the project still need a look.

One edge case matters more than the rest. Several helpers have comments saying the cast depends on findDescendantsOfType returning an array whose runtime type is GraphSpecification[], not just Object[] or Specification[]. With a typed signature that requirement remains, only without a visible cast: an erased generic array returned as a plain Object[] would fail at the assignment site. The implementation therefore has to build the array from the Class it is given, so the element type is right even when nothing matches and the array is empty. The lookups are also free to return null or an empty array as they do now. Removing a cast changes neither case, so the test's null checks and length assertions mean the same as before.

In this file I leave the fully qualified com.qualara.vis.specification.GraphSpecification declarations in the testSimpleWithAxis-style methods as they are; only the cast on the right-hand side goes. The new Integer(1) and new Integer( 3) arguments also stay, since the findGraph parameter type is unchanged. None of the graph, axis or label assertions change.

The existing tests already pin down the behaviour that matters. Dimension 1 (Y) starts with zero axes in the margins-only fixture and ends with one. Dimension 0 (X) starts at zero and gains exactly one axis. Calling modify twice still leaves one axis and one LabelSpecification, so the action reuses the axis and replaces or updates the label rather than adding another. On graph 3, which already has an X axis with no label element, the axis count stays at 1. The graph is looked up again after each modify, so these checks hold even if the action swaps the graph object.

Compiling the test without casts is itself the check that the return types are right. Running it confirms that findDescendantsOfType still finds exactly one label under the axis after repeated calls. I would also make sure one test calls findDescendantsOfType for a type with no matches, so that a wrongly typed empty array fails right away.